The device-wide quirk lookups go through unclear names like s.b_2.a.b and a list type y1_2 with methods a and c. Readers and tests can't tell what these calls mean. Give the shared quirk registry and its lookups readable names, keeping the behaviour the same.

Today ZslConfigurator.setZslEnabled casts the result of s.b_2.a.b(ImageCapturePixelHDRPlusQuirk.class) and writes the ZSL option only when that result is non-null. The same opaque registry is used by StreamQuirkHolder, PlatformDispatcher for type 29, and the default branch of CaptureQuirks. CaptureQuirks also takes a y1_2 and calls a and c on it, which hides that these mean "contains" and "get all". I'm moving everything to a quirks package: DeviceQuirks.all with a get method for the single-instance lookup, and a Quirks type with contains and getAll. Callers keep their casts and null checks, so behaviour should not change. I prefer a clear shared name over passing a Quirks into ZslConfigurator, because the tests reach into the global list directly.

The tests currently add to and clear s.b_2.a.quirks, so they need to use DeviceQuirks.all.quirks instead. The ZSL test should still show three things. Nothing is written when the quirk is absent. Mode 0 writes true once the quirk is registered. Mode 1 then overwrites that value. Other references to s.b_2 elsewhere in the project probably still need a look.